CalveRelApi keeps pending-request callbacks in a map that is written when a request is sent and read and cleared when a reply arrives. These can happen on different threads, so a reply can race with a new request, and callbacks may be lost or invoked wrongly. Separately, each delayed disconnect leaves a timer thread alive afterwards. Pending-request bookkeeping should be consistent across threads, and disconnecting should not leak threads.

Right now both send paths, sendRequestNoHeader's caller and sendRequest, call mRequests.put(msgNo, requestWrapper) with no locking. handleMessage does mRequests.get(requestId) followed by mRequests.delete(requestId) as two separate steps. mRequests looks like a SparseArray-style map, given put, get and delete by int key, and such maps are probably not thread-safe. Replies probably come in on a communication thread while requests go out from callers' threads. Concurrent structural changes can corrupt the map. The get-then-delete can also interleave with a put, so a reply may miss its wrapper or remove the wrong state. The comment says each request gets at most one reply, so that lookup-and-remove must be atomic. I'll synchronize on mRequests itself around each put, and around the get and delete together. Swapping in a concurrent map type would mean touching the declaration and every use, though its remove would return the value and make get-plus-delete one step. I keep dealMsg outside the lock so a callback can't deadlock by sending another request. Any other access to mRequests, such as a clear on disconnect, still needs a check for the same lock.

In the disconnect path, new Timer() creates a non-daemon thread that lives on after its single task runs. I'll keep a final reference and call timer.cancel() after mDeviceCommunication.disconnect() so the thread ends. A test should fire concurrent sends and replies and check that every callback runs exactly once, and that no timer thread remains after disconnect.